The streaming helper misbehaves when several threads use it at once. Repeated calls before the service has connected can start more than one bind. Another thread can see the helper as connected while the binder is still null. The wait-for-bind timeout flag is not reliably visible across threads. Binding should happen once, connection state should be consistent everywhere, and a failed bind should still allow a retry.

Right now `bindService` only checks `mConnected` before calling the framework's bind. That flag becomes true only in `onServiceConnected`, which runs asynchronously. So any call that arrives in the window before the callback issues another bind, each with a fresh `ServiceConnection`. The callback also sets `mConnected` before it assigns `mStreamingBinder`. Because neither field is volatile, a reader on another thread can see the helper as connected and still get a null or stale binder.

The timeout thread in `waitToServiceBinded` synchronizes on `waiting` itself. That is a `Boolean` field that gets reassigned, so the monitor is whichever shared Boolean instance the field happens to point to at that moment. It gives no real mutual exclusion, and the field is not volatile either.

My plan has four parts. I make `bindService` synchronized and add a private "bind requested" flag, so only the first caller binds until a connection exists. I mark `mConnected`, `mStreamingBinder` and `waiting` volatile. In the callback I assign the binder before setting `mConnected`, so seeing connected implies the binder is there. I move the timeout's lock to `StreamingHelper.this`, which is the same monitor the synchronized method uses.

On `SecurityException` I clear the new flag along with `mConnected`, so a later call can retry. I still need to check whether the disconnect callback, and any other caller of `waiting`, should reset state or use the same lock.

A test should pin down three things. Concurrent calls issue one bind. Connected is never observed with a null binder. A security failure still permits another attempt.